Each job test that needs picture bytes keeps its own private copy of the same small PNGs. The gallery job test has its own camera shot and picked image. The pending-transfers test has its own pair, which probably holds the same data under other names. The other content tests repeat the same user steps too. I want the gallery test to use the shared test pictures and steps, so a fixture is defined once, reads the same across tests, and a change to it does not have to be made in several places.

Right now the gallery test decodes two Base64 strings into private constants, SHOT for the camera's picture and PICKED for the file chosen in another app. It uses them in four places. It feeds the camera, it writes the temp file handed to the picker, and it checks through sha256 that each one reached the mission "Alpha". The pending-transfers test declares SHOT1 and SHOT2 from strings that read the same once their split pieces are joined. So each copy is pure duplication, and the two copies can drift apart without anyone noticing.

The other tests are moving to a shared JobSteps class for join, click, list, dialog and marker steps. I'll static-import JobSteps the same way here, delete both local constants, and use SHOT1 where SHOT was and SHOT2 where PICKED was. I assume JobSteps exposes SHOT1 and SHOT2 with the same bytes, but that needs a check. Moving the bytes into MediaUi or ContentSteps was possible, but those helpers are being narrowed to their own concerns, so one shared home fits better. The test's flow and assertions stay exactly as they are. Only the source of the bytes changes.

The one thing that matters in the data is that the two pictures differ. If SHOT1 and SHOT2 hashed the same, the second until check would pass straight away, before the picked file was ever added. I also need to look at name clashes. A wildcard import of JobSteps next to MediaUi or other static helpers could make click, dialog, until or await ambiguous. That is why other tests pin ContentSteps.contents with an explicit import, and this file may need the same. The test should still show the camera shot and then the picked picture each arriving in Alpha, each checked by its own hash.